Several message calls in the IM bridge never settle their JavaScript promise, so awaiting code hangs forever. This happens when a message map cannot be parsed or built, including bad or missing location coordinates. It happens when a message ID is not found or the lookup fails, and when a file URL is asked for on a message that has no file. It happens when history results arrive while no activity is current. Every such call should end by resolving or rejecting. Empty user lists for the C2C receive options should be rejected. Each user's downloads should sit in their own folder under the type folder.

Right now a lot of paths in MessageProxy simply `return` and leave the promise alone. In sendMessage and insertMessageToLocalStorage, a null MsgBean or a null result from createMessage ends the method silently. forwardMessage does the same when parsing fails or createForwardMessage gives null. The shared helper findMessageById only calls its callback when the lookup finds something. Its onError is empty, and an empty result falls through. That means revoke, forward, resend, delete, the history anchors, getMessageFileUrl and the download methods all hang whenever the ID is unknown. getMessageFileUrl also has a switch with cases 4, 5 and 6 and no default, so any other element type also hangs.

The cleanest fix for the lookup is to hand the promise to findMessageById itself and let it reject. It rejects with "消息不存在" when nothing comes back, and with the SDK code and desc on error. I prefer this to an extra onNotFound method on MessageCallback. Every caller would only reject in that method anyway, and threading the promise through keeps the callers almost untouched. Rejecting is also better than resolving with null, because JS callers can then tell "failed" apart from a real empty value. For the parse and build failures I reject at the point of the early return, using "消息格式错误" and "消息创建失败". getMessageFileUrl gets a default branch that rejects with "消息没有文件".

createMessage case 5 calls Double.valueOf on the longitude and latitude strings. A null string or non-numeric text throws, so the exception escapes and nothing settles the promise. I catch NumberFormatException and NullPointerException there and leave the message null. The callers already turn a null message into a rejection, so location errors take the same path as every other build failure.

The history lists and the other message list check getCurrentActivity() and drop the result when it is null. They also call getCurrentActivity() twice, so the activity could in theory go away between the null check and runOnUiThread. I take the activity into a local once. When there is none, I resolve right on the SDK callback thread. Resolving a React Native promise probably does not need the UI thread, so hopping to the main looper for a resolve seems unnecessary. The same pattern needs to change in the conversation and group proxies, and initSDK in CommonProxy needs its own main-looper fallback because that work really must run on the main thread.

There are two smaller fixes. setC2CReceiveMessageOpt and getC2CReceiveMessageOpt test `userList.size() < 0`, which can never be true, so an empty list reaches the SDK. Changing it to `<= 0` makes an empty list reject with the existing "用户列表为空" message, as the error text clearly intends. getDownloadPath appends the login user ID straight after the type folder, giving "/d/im/videou1/" instead of a per-user folder. Adding File.separator before the user ID gives "/d/im/video/u1/". Files already saved under the old joined name will probably not be found at the new location and would need to be downloaded again. Whether the download code creates the new nested directory also still needs a look.

Tests should pin each new settlement. An unknown UUID passed to revoke, forward, the download methods and the history anchors should reject with "消息不存在", and an SDK error should reject with its code. An unparsable map and a location message with a missing or non-numeric coordinate should both reject. An element type outside 4–6 should reject in getMessageFileUrl. An empty user list should reject in both receive-opt calls. A history query with no current activity should still resolve with the array. For getDownloadPath, files dir "/d", user "u1" and type 2 should give exactly "/d/im/video/u1/".